Several account screens misbehave, and the tests do not cover them. A rejected avatar upload can still report success and leave the progress dialog showing. Picking a category on the first-time label screen and submitting saves a stale or empty label instead of that category's default. The voice setting on the More screen is forgotten once the screen is reopened. Failed avatar uploads should say "上传头像失败", close the dialog and keep the screen open. A category switch should make its first option the saved label. Voice choices should persist. The tests should lock all of this in.

On the information screen, both photo paths post the encoded image and handle the reply differently. One path toasts "上传成功" and finishes whenever a reply parses with any non-null retMessage. The other toasts "上传成功" before it checks anything, and cancels the dialog only on "0". A rejected upload can therefore look successful, and on the second path the dialog stays up. I want both callbacks to cancel the dialog first. Then they should treat only "0" as success and toast "上传头像失败" for anything else. If base64 encoding throws, the code currently goes on and sends a null file. It should toast "图片保存失败" and stop instead.

In Lable_Aty, tapping image_shebei or the other category button re-highlights option 1 but leaves headline untouched. When someone lands with first set to "1", switches category and submits, the label sent is not the visible selection. Setting headline to "厂家" in both category branches matches what tv_text1 shows. The success path also finishes InformationAty.infor, which can be stale or null. I'll clear that field in InformationAty.onDestroy and check it for null, rather than require callers to keep that screen alive. A network error on submit should toast "保存失败". MoreAty's exit has the same kind of dangling reference to mine_infor.mine, so it gets the same null check, plus a toast on error. The voice toggle flips isfirst, but nothing ever calls Utiles.saveVoice, so I save the value on each tap.

For the avatar test, I switch the stored phone to a fresh one that the test server probably does not know, so it rejects the upload. I run both the null pick and a real 8×8 JPEG from the cache directory, resetting ShadowToast in between. After the first I expect "上传头像失败"; after the second, also a dismissed latest dialog and an activity that is not finishing. Then I restore the real phone before the existing success check.

For labels, a fresh Lable_Aty with first "1" taps text_text3, then image_shebei, then submits. It should finish and store "厂家" even though text_text3 was chosen first, which proves the category switch overrides the earlier tap. For voice, one tap must write false. A newly built MoreAty should read that value, so its next tap shows voice_off, matching the documented flip from the loaded state.